Many Robolectric tests each repeat the same block to check that a Parcelable survives a parcel round trip: obtain a Parcel, write the value, rewind, read it back through the CREATOR, then recycle it in a finally. The copies are noisy and could drift apart. Tests should express that round trip in a single call to one shared test helper.

In the profile icon test, badgeAfterRecreation saves the view hierarchy and takes the saved state at key 42. It obtains a Parcel, writes the state into it, rewinds to position 0 and reads a ProfileIconSavedState back through its CREATOR. It puts that back into the SparseArray and recycles the parcel in a finally. The same try/finally block appears almost word for word in the AuthPhone, JoinLive, ChatState, UploadResponseMedium, Video, SwipeProfileStateModel, Report and WhoMelraTec tests. The only things that change are the value and the creator. I want one shared helper, Parcels.roundTrip(value, creator), that returns the read-back object. The icon, JoinLive, UploadResponseMedium, Video, Report and WhoMelraTec tests then drop their android.os.Parcel import, and each test keeps a single line. A generic helper keeps each test's typed result, so follow-up checks like profile.thanksMessage still compile.

The helper lives in a shared test source that each test module imports as parceltest. Its build wiring is probably still to be checked. It has to keep the current behaviour: write with flags 0, set the data position to 0 before reading, and always recycle the parcel, including when the write or read throws. The existing equality assertions in the converted tests are what check the helper. For the icon test, the badge visibility after restore still has to match the saved value.